The network manager no longer lines up with the code around it. It still refers to the old booster config for the acceleration entry IP, to an old bind-parameter shape and network-state field names, and to an unclearly named helper for counting socket bind failures. Bring it in line with the current entry, binder, reporter and network-state APIs. Failed bind attempts, including fd-conversion failures on the TCP and KCP paths, should be counted in the same per-socket statistics as successful binds. Interrupt reports should carry the current entry IP. Bind behaviour should not otherwise change.

Today the interrupt report reads the entry IP from `BoosterConfig.currentEntryIp`. The regular and KCP bind paths build `SocketBinder.BindParams` with `fdObj`, `network`, `transportLabel` and `reportBindResultImmediately`. The network-callback handler and the other network-update path both write a `metered` field on `NetworkStateInfo` and pass `metered =` to its constructor. When fd conversion throws, the failure goes to `com.google.android.gms.measurement.internal.h0_2.c`, whose name says nothing about what it does. The binder itself now reports failures through `SocketBindReporter`, so these two catch blocks are the last places counting failures somewhere else.

The fix is to update the references rather than add adapters around them. The entry IP now comes from `AccEntry.entryIp`, the same source the route prober uses. That keeps the reported `booster_acc_entry_ip` consistent with the entry that probes connect to. The `BindParams` arguments map one to one. `fd_obj` becomes `fileDescriptor`, the target network becomes `targetNetwork`, and the transport label becomes `selectedNetwork`. The old immediate-report flag becomes `isDualSend`, keeping the same values: false on the general route path and true on the KCP path. `protocol`, `transportType` and `socketIndex` stay as they are.

Both fd-conversion catch blocks will call `SocketBindReporter.recordFailure` with the same five arguments they pass now. The protocol is `routeProtocol` on the general path and "udp" on the KCP path. The label is the same `transportLabel`, the message is the same `failMsg`, the index is null or `socketIndex`, and the flag is false or true. `recordFailure` builds the same key that `recordBind` uses: protocol and selected network, plus the socket index when there is one. A failure therefore increments `totalCount` and `failCount` on the same `SocketBindStats` entry as the successes on that socket. For the dual-send case it stores the last error with a "kcp: " prefix. The KCP message here already starts with "KCP fd conversion failed", so the stored text will carry both markers. That looks redundant but is harmless.

Two smaller renames have traps. Inside the `existing.apply { … }` blocks, a plain `isMetered = isMetered` would resolve both sides to the local `isMetered` rather than the receiver's property. So it must be written `this.isMetered = isMetered`, in both the callback path and the second update path. The constructor calls switch to the named argument `isMetered = isMetered`. Separately, `SetupLoader.getInstance().isLoading()` becomes the property form `isLoading`. This is probably the accessor Kotlin exposes for a boolean getter, and the download gating around it keeps the same logic.

Other callers still need a look. Anything else in the project that builds `BindParams` with the old names, or sets `metered` on `NetworkStateInfo`, will break the same way. I also want to check that nothing still imports `op.BoosterConfig` expecting `currentEntryIp` to be updated. Whatever used to set that value has to feed `AccEntry` now, or the interrupt report will send an empty entry IP.

A test should cover the failure accounting. Calling `recordFailure` with a socket index and with null should create or update the keys "udp-<label>-<index>" and "<protocol>-<label>". A following `recordBind` on the same key should land on the same stats object, with the totals adding up. The dual-send flag should produce the "kcp: " prefix on `lastErrorMsg`. A second test should confirm that updating an existing network entry actually changes its `isMetered` value. That catches any regression to the self-assignment form.